The splash screen, and other parts of the app, pass their two-argument effect blocks around as a project-local function type (SuspendFunction2, and elsewhere BinaryFunction) instead of Kotlin's standard two-argument function type. This splits one concept across several types. A block built for one of them cannot be handed to code that expects another without an unchecked cast. That cast can fail at runtime, and it makes the effect helpers harder to reason about. I want every two-argument block on the splash screen typed as Kotlin's standard function type, in step with the shared classes and helpers. Loading, animation, delay and painter effects must keep running as they do today.

The splash composable in SplashScreenKt builds several effect bodies. These are a RecomposeBlock for loading, an AnimationLoopEffect, a delay block, a PainterLoader and two SuspendBodyDispatch instances. Each is kept in the composer's remembered slots, then read back and cast to SuspendFunction2. The cast value goes to ComposeEffects.runEffectWithTwoKeys, runEffectWithKeys or runEffectWithKey. So the cast sits between the remembered Object and the effect helper, and it runs on every composition.

The trouble is that the shared classes no longer use that type. StringValuesMerger and ComposableBlock now implement Function2<Object, Object, Object>. BiFunctionAdapter holds a Function2. AbstractModifierNode.foldIn takes a Function2. DialogComposeView and ComposableContent cast to Function2. DirectoryScreen and TtsText drop BinaryFunction for Function2 in the same way. If the splash screen keeps casting to SuspendFunction2, one of two things probably goes wrong. Either it no longer matches what the ComposeEffects helpers accept, or it fails with a ClassCastException for any block class that now implements only Function2. One standard type removes the need for any cast between the two.

I could add adapter wrappers so both types keep working. That would double the surface and allocate a wrapper per composition, unless the wrapper is itself remembered. Switching the casts and locals to kotlin.jvm.functions.Function2 and importing it is smaller. It also matches what the rest of the codebase is moving to. The effect keys, remember logic and group calls stay as they are. Only the static type of the block changes.

Some things still need a look. The block classes used here, RecomposeBlock, AnimationLoopEffect, PainterLoader, SuspendBodyDispatch and the class behind the delay block, must really implement Function2. Otherwise the new cast fails instead of the old one. The ComposeEffects entry points must take Function2 in their signatures. Any other caller that still casts to SuspendFunction2 or BinaryFunction has to move too, or the types diverge again. I should also check that nothing else implements the old interfaces once these call sites are gone.

A test should compose the splash screen and confirm that no cast fails while loading, animating, delaying and building the painter. It should also pin down key behaviour. The delay effect is keyed on the constant UnitKey.instance, so it must not restart on recomposition. The painter update effect must restart when painterComposition changes, and the cache effect must restart when the animation painter changes.